The javadoc on ScreenMenu's layout-data cache is out of date. It says the cache lasts until setSelectedState and that clearing it is tied to a selection change. The comments should name the method that really drops the cache, so readers aren't sent to the wrong code.

getLayoutData builds its LayoutData lazily and caches it. The result is LEFT when Kuix.firstItemOnLeft and alignLeading agree and RIGHT otherwise, and a StaticLayoutData from super keeps its style and offsets. clearCachedStyles(boolean propagate) sets layoutData to null, which is what forces a rebuild. Yet the getLayoutData doc says the cache is kept "until setSelectedState", and the clearCachedStyles doc says the rebuild happens "for the new selection". Both tie invalidation to selection, but the cache is dropped by clearCachedStyles. Selection may reach it only indirectly, if at all; that still needs a look elsewhere.

I'll change only the comments: getLayoutData will say the cache lasts until clearCachedStyles, and clearCachedStyles will say it drops the cached layout data so the next call rebuilds it, with no mention of selection. The cache logic and the alignment rule stay as they are. Other files in this change may touch callers, so I'll check that nothing else still describes the old selection-driven behaviour. Behaviour doesn't change, so no new test is needed here.